The request callbacks in MultiTypeHolder resume their suspended coroutine through a project-specific helper, ContinuationResumer, using three differently named entry points for success, thrown errors and HTTP failures. This extra indirection makes the callback harder to follow and keeps a dependency alive for little benefit. The callbacks should resume the coroutine directly with the standard library. Successful bodies, thrown exceptions and HttpFailure for unsuccessful responses should keep reaching the awaiting caller exactly as they do today.

In the request-callback role, MultiTypeHolder casts payload to Continuation<Any?>. onError passes the throwable through ContinuationResumer.resumeWithThrowable. onResult branches on result.raw.successful: on success it calls ContinuationResumer.resume with result.body, otherwise ContinuationResumer.resumeWithError with a new HttpFailure(result). Kotlin's own resume and resumeWithException extensions already express both outcomes. So I'll import those, drop the ContinuationResumer import, and call them on the continuation. I'm not adding my own wrapper. Since resumeWithError and resumeWithThrowable look like the same operation under two names, both map to resumeWithException.

The helper might do more than plain resumption, for example guard against a second resume or swallow that case. If so, the standard extensions would instead throw IllegalStateException when a callback fires twice. I still need to check the helper's body and whether anything else uses it before deciding to delete it. A test should pin down three things: a successful result resumes the awaiting coroutine with the body, an unsuccessful one throws HttpFailure wrapping that result, and onError rethrows the original exception to the caller.